The personal menu manager returns a menu that keeps growing. Asking for the default menu a second time gives eight entries instead of four, and asking for the teacher menu and then the student menu mixes both sets together. Each call should return exactly the four entries for that role, however often it is called.

At present `PersonalMenuDataManager` holds one `defaultMenu` field. It is created lazily the first time and then kept. Both `getDefaultMenu` and `getStudentDefaultMenu` append their four `MenuItem`s to it on every call and never reset it. A repeated call therefore doubles the list, and calling one after the other gives eight mixed items. The doc comments even record this as the behaviour. The cause is that the list is reused and only ever added to.

I could allocate a fresh `ArrayList` on each call. Instead I'll keep the lazily created field and clear it before filling it. That keeps the same list instance that callers or adapters may already hold, which seems the smaller change. The catch is that both methods share the list, so a caller holding the result of one will see it replaced by the other's items. I'll note that in the comments, and I'll update both doc comments so they no longer promise eight. The test should call `getDefaultMenu` twice and expect 4, then call `getStudentDefaultMenu` and expect 4 as well.